The home feed's request handlers route text through unclear helpers (rf2.v0, rf2.e0, rf2.l0) to trim a draft, check for blank input and match words like "location", "already" and "duplicate" in server errors. From a reader's view it is hard to tell what each step does, or to check the paywall, location-banner and done paths. The code should state these text rules plainly, with the same user-facing results, so they can be reviewed and tested.

Now the profile call and the request submission both read the draft from a MutableState, pass it through rf2.v0 and call toString on the result. The submission then asks rf2.l0 whether to send null in place of the text. Error handling uses rf2.e0 with a trailing true to look for "location" (which shows the location banner) and for "already" or "duplicate" (which mark the request done and skip the inline error). From how they are used, these are probably trim, isBlank and a case-insensitive contains. Judging from other call sites in the project, the same helper family is being swapped for plain Kotlin calls elsewhere too.

I'm using trim(), isBlank() and contains(word, true) straight from the standard library instead of wrapping them in local named helpers. That adds no new surface, and the ignore-case flag carries over as it is. Because blank checking happens after trimming, a whitespace-only draft becomes empty and goes out as null, which is the intent. Any surrounding spaces on a real message are dropped. The comment that still names rf2.l0, and a similar one in the chat send logic, will then point to a call that is gone here. They need a look.

Tests should cover several cases. A whitespace-only draft submits with a null message. A padded draft submits trimmed. Errors such as "Already submitted" or "DUPLICATE" set done and leave the inline error empty. A message with "Location" in any case shows the banner. A "subscription_required" code still wins first and shows the paywall.